The social media screen holds its three tab fragments in fields typed as q, t and h, and it creates them as new q(), new t() and new h(). These names say nothing about what each tab shows, so the tab-switching code is hard to read and easy to get wrong. The fragment classes should have descriptive names, and this screen should refer to them by those names. Tab behaviour must not change.

Right now SocialMediaFragment keeps three fields. localFragment is of type q, socialFragment is of type t, and exclusiveFragment is of type h. Each one is created lazily when its tab is picked. Case 1 makes the exclusive fragment, case 2 the social one and case 3 the local one. The same lazy creation of the exclusive fragment happens again in the later path that sets currentTab to 1. The single-letter types make it unclear what each tab holds. From what these classes do, q is a history search view, t is a web view wrapper and h plays local video. I am giving them those descriptive names: HistorySearchFragment, WebViewFragment and LocalVideoFragment. I am renaming the classes rather than adding comments next to the fields, because comments would leave every call site as unreadable as before.

In this file the change is only to types and constructors. The null checks, the replace-and-commit calls on the container, and selectTab all stay as they are. The class declarations themselves also have to be renamed, and every other reference to q, t and h across the project needs to be updated, which I still need to check. There is one catch. The fragment-manager calls also use short names like ft.b and a(), so I need to keep the fragment renames separate from those and leave them alone. Since nothing changes in behaviour, the check is a build plus switching through each tab, making sure the right fragment appears and is reused.